The edit-listing test only proves half of the seller's flow. It starts the edit screen by hand with an "ItemId" extra instead of going through the item screen's edit action. It changes only the title. It stops once the save request goes out. That means it would miss three kinds of break: the item screen handing the wrong data to the edit screen, a price change not reaching the server, and the item screen still showing stale details after a successful edit. The test should follow the real path from the item screen, save an edited title and price, and confirm that the item screen then shows both.

Today anEditedTitleIsSavedToTheItem builds an Intent for EditItemActivity with an "ItemId" extra of "i1" and sets the activity up directly. It waits for the title field to show "City bike", types "Racing bike", presses the sell button and waits for imagesState to reach LoadState.SUCCESS. It then checks two things: that a "POST /items/i1/" request contains the new title, and that the result code is RESULT_OK. Nothing here checks how the item screen opens the edit screen, whether the price travels with the save, or what the seller sees afterwards. The header comment describes exactly this narrow flow, so I'll rewrite it to match the wider one.

I want the edit screen's Intent to come from the app itself rather than from the test. So the test first starts ShpItemActivity with the "com.peldarex.android.itemObject" extra set to "i1" and waits on itemLoaded. Then it triggers the item screen's edit action and takes the edit Intent from shadowOf(screen).nextStartedActivityForResult. For this seller's own item, the edit action is reached through buyNowHelper's onClick, which looks odd by name. I'll note in a comment that this is the edit action so a reader isn't misled. The payoff is that if the item screen ever passes a different extra or starts the wrong screen, the test fails instead of quietly exercising a path the app never takes.

For the price, the value sits inside a UnitValueSecureDeliveryView somewhere under priceCurrencyHolder, with no direct id of its own. I'll add a small recursive extension on View. It returns the view itself if it is that type, and otherwise searches ViewGroup children with firstNotNullOfOrNull. The sell-side tests find the same view with their own generic find helper, and a one-purpose helper keeps this file short. Setting its value to "140" and asserting that the POST body contains "140" alongside "Racing bike" pins the price to the save.

The return trip is the part I care most about. After the save, the test re-answers "GET /items/i1/" with the edited title and a price of 140.0, as the server would now hold it. It then delivers the edit screen's result back to the item screen with receiveResult, using the same Intent and the edit screen's result Intent. The item screen should reload rather than keep its cached copy. So the test waits until itemLoaded is true and the action bar title reads "Racing bike", then checks that some text in the decor view contains "140". The texts() helper on the decor view probably lives in ApiTest; that needs a look.

There is one edge in the ordering. itemLoaded is already true from the first load, so waiting on it alone would pass at once. That is why the wait also requires the new action bar title. The price check comes after that wait, so it sees the reloaded view. The "POST /items/" answer stays in place because the edit flow may still touch it.

If the item screen doesn't reload on a RESULT_OK from the edit screen, or doesn't expose itemLoaded, those parts of ShpItemActivity have to change with this test. I still need to check which of them already exist. The test should pin down four things: the Intent comes from the item screen's action, both title and price reach POST items/i1/, the result code is RESULT_OK, and the returned-to item screen shows both new values.